In the payment-success screen, the two toasts (the empty-comment prompt and the order-data error in the share dialog) pass a bare 0 as their duration. Readers have to guess what that number means. The calls should state the intended short duration by name, with no visible change in behaviour.

The screen calls Toaster.show in two places with the literal 0 as the last argument. The first is when comentTv is null or empty in the comment dialog, just before customDialog.dismiss(). The second is when subjects is null in showShareDialog. That argument is probably the toast duration handed on to Android's Toast, where 0 is the value of Toast.LENGTH_SHORT. So the magic number is only a readability problem, not a bug. I'll use the platform constant at both call sites rather than adding a local constant, because the framework already names this value. Each message and its surrounding logic stay untouched.

I still need to confirm that Toaster.show's third parameter really is a duration passed to Toast. I also need to check whether the file already imports android.widget.Toast. If it doesn't, the import has to come with the change or the file won't compile. There is little to test beyond checking that both toasts still show briefly with the same text.